The go-live call-to-action composable declares two locals with opaque type names: the colour composition-local handle and the padding object. Give them their real Compose types so a reader can tell what each value is. The same cleanup is happening in the other theme-consuming composables.

Right now the composable reads the theme colours by taking ThemeWrappersKt.fallbackLocal into a local typed as U.q1_2 and passing it to composer.consume. It then builds the pill's padding as a D.T_2 from the horizontal padding and a zero vertical padding. Neither name says what the value is. From how they are used, one is a dynamic composition local and the other is a start/top/end/bottom PaddingValues. The sibling composables (the chat text field, the spacings preview, the split divider, the carousel header) are being moved to DynamicProvidableCompositionLocal and PaddingValues, so this file should match.

I'll only change the declared types and the constructor name. The argument order and the zero vertical padding stay as they are, and so do the consume-and-cast to HotstarColors and the replace-group keys. Other opaque calls in this file may still need a look, but I'm keeping this step small. A test should check that the CTA still gets the track colour and the same horizontal-only padding.